The GoPay cancel flow in the debit-card payment screen still casts the sale master to the Sale model every time it reads the transaction id or stores the payment status. The casts add noise, need an otherwise-unused import, and hide the type that SaleTrans already gives. The screen should read and update the master directly, with the same cancel behaviour as before.

In InputDebitCardActivity_p, the GoPay cancel path reads the transaction id through ((Sale) mSaleTrans.getMaster()).getGopay_transactionid() and passes it to mBapi.getGopayCancel. In onNext it writes the status back the same way, with setGopay_paymentstatus. The Sale import exists only for these two casts. The casts are probably left over from when getMaster() returned a looser type. I'd guess SaleTrans now declares its master as Sale, but I still need to confirm that in SaleTrans. If getMaster() still returns a supertype, dropping the casts will not compile. That compile check is the real guard here, so I am not adding a runtime type check.

The fix is to call getMaster() directly in both places and remove the Sale import, nothing more. InputDebitCardActivity gets the same change. The other screens get matching cleanups too: the LineData casts around chart.getData() and the Saled cast on getListDetail() entries. Behaviour does not change. The same id goes to getGopayCancel, the same status is stored, and the io/main-thread scheduling stays as it is. A test should check that a cancel response's transaction_status ends up on the master Sale, and that the id sent is the one stored on the master.